The music player service's callbacks to the player screen use generic names: onPlay, onPause and onCompletion. They don't say clearly that they are player events, and "completion" is fired when playback stops before moving to the next song. Give these callbacks clear, player-specific names so screens implementing them can tell what each event means.

Today AgoraMusicPlayerService notifies its listener through onPlay when playback starts or resumes (state set to 2, progress runnable posted), through onPause when it pauses (state 3, progress runnable removed), and through onCompletion in the handler's case 1 branch, right after stopPlayback() and just before playNext(). The calls themselves are fine. The trouble is the names. onCompletion reads as if the song finished, yet it follows an explicit stopPlayback, and the bare onPlay/onPause are easy to confuse with other lifecycle hooks. The listener interface now declares onPlayerStart, onPlayerPause and onPlayerStop alongside onChange, onProgress and onError.

I'll switch each call site to the matching new name and leave the timing, null checks and state handling exactly as they are. Every PlayerListener implementation, probably the player activity or fragment, still needs a look so it overrides the new method names, or the build breaks. A test should confirm that start, resume, pause and the case-1 stop each fire their matching callback exactly once.